The Room database base class, its schema open delegate and its invalidation tracker have opaque names (w_2, m0_2, g_2), which makes the database code hard to read. They should get names that say what they are, and every caller, including the ad-blocked status toast, should still build and behave as before.

StatusRunnable counts blocked ads by calling DbRunner.performBlocking on the database from AppDatabase's dialogHolder(). It passes true, false and an AdsBlockedCountQuery(14), casts the result to Long, and picks " ads blocked" when the count is above 1. The database argument is explicitly cast to app.download.worker.w_2. Once that class gets a descriptive name, the old cast target will no longer exist, so this call has to change with the rename.

I could retarget the cast to the new class name. But AppDatabase already extends the base class, and the holder's database field is probably typed as that base or a subtype, so the cast adds nothing. Dropping it is simpler and keeps this file from depending on the base class's name. I still need to confirm the field's declared type so the call resolves to the same performBlocking overload. The count query, the flags and the message logic should stay exactly as they are. A test should check that the runnable still compiles and that the toast still shows the singular text for 0 or 1 and the plural text above 1.